The debug trace output in the document viewer's index/choice-loading code is misleading. The START/END messages printed by requestChoice, loadChoices and getChoice still carry older names (setIndexChoiceGroup, setIndexChoiceGroupThread, getIndex) that no longer match the methods that print them. When following the console while debugging index navigation, it is hard to tell which method is running. Each trace message should name the method it actually comes from, so logs can be read and searched reliably. Behaviour should otherwise stay exactly the same.

Three methods in DocView print START/END traces to System.out. requestChoice returns early when currentGotoIndex no longer equals requested, returns again when index is core.pageCount-1, and otherwise starts an IndexTask on a new thread. loadChoices waits on choicesReady, then walks the choices. getChoice either returns a cached ChoiceGroup from indexCache or builds one and registers it through core.registerIndex. Their messages say setIndexChoiceGroup, setIndexChoiceGroupThread and getIndex, probably names left over from before the methods were renamed. Since requestChoice starts a background thread and loadChoices runs while that thread is active, output from both can interleave, so the wrong labels make the log harder to read.

The fix is to change only the label prefix in each message to the name of its enclosing method and keep the format otherwise. The ":" separator and the printed value (index, start or i) stay unchanged. getChoice has two END prints, one on the cache-hit path and one after building, and both need the new label. I am not adding a logging wrapper or a debug flag. That would be a larger change than this calls for, and the rest of the file uses plain System.out.println.

The early returns in requestChoice and loadChoices still skip their END message. That is existing behaviour, and I leave it alone. Nothing else should depend on these strings, but it is worth a quick search for anything that scrapes the old "getIndex" or "setIndexChoiceGroup" text, such as scripts or notes. There is no real logic to test. The check is that navigating the index prints labels that match the methods and that nothing else changes.